The AppConfig fields that hold the grid measurements and the ad settings have names that do not match what they store. The cell width is called pendingCount, the cell height loadedCount, and the column count maxRetries. The banner and interstitial flags and the click interval are named in the same misleading way. This makes the wallpaper grid and ad code hard to read and easy to break. The fields should be named for what they hold, with no change in behaviour.

In this adapter, each image cell is sized as AppConfig.pendingCount wide by AppConfig.loadedCount tall. The caption container is pendingCount wide and 30% of loadedCount tall, truncated. AdPreferences fills those two fields with the cell width and height, and it puts the column count into maxRetries. The names give no hint of this, and the comment here only repeats them. I want the names to say what the fields are: cellWidth, cellHeight and gridColumns. The old name gridColumns currently holds the interstitial click interval, so that field has to move to interstitialClicks before gridColumns can be reused. showInterstitial and rateDialogEnabled hold the isbanner and isinter flags, so they become bannerEnabled and interstitialEnabled.

I am renaming the fields outright instead of adding accessors or aliases next to the old names. Two names for one value would keep the confusion alive. Because gridColumns changes meaning, every reader has to be updated at the same time: the adapter, the GridLayoutManager span counts in the activities and GridFragment, the AdPreferences click check, the SplashActivity loader, and the test's cell helper. A missed reader of the old gridColumns would still compile but read the wrong value. The arithmetic stays the same, including the 0.3 factor and the truncation. A grid test should pin down that the column count and cell sizes are unchanged.